The timer-related log messages in TimeHelper refer to "TrueTimeA" instead of "TrueTime", the library actually in use. The typo shows up in the init retry, sleep failure, blocking-init and first-init-completed messages. It makes logs confusing and harder to search when debugging time sync. The messages should name TrueTime correctly.

TimeHelper logs through ColoLogger.logIfDebugging under the TIMER tag at four points. Two are in the init retry loop: the error when Thread.sleep is interrupted, and the info message giving the back-off before sleepTime grows by a factor of 1.2, capped at MAX_BACK_OFF. The other two are on the blocking path that calls init(context, true) and then reads TrueTime.now(). All four messages say "TrueTimeA", while the code calls TrueTime. Anyone grepping logs for "TrueTime" still matches these lines, but the stray "A" looks like a different component and misleads the reader.

The fix is only the string literals. Retry timing, back-off math, timeOfLastCheck handling and the return value stay as they are. I'll search the rest of the project for any other "TrueTimeA" text, and probably for log filters or tests that match on the old spelling. Related cleanups elsewhere (a "hansler" Javadoc typo, unqualified field access in CoLocator's connection callback, renamed sendAlias parameters) have the same tidy-up character. A test isn't really needed, though one could check the logged message text if logging is already captured in tests.